The UI code in this package compares and null-checks values through an opaque helper, `f9.l_2`. Its `a` does the equality check for key hashes and `equals`. Its `e` does the parameter null checks. A reader cannot tell from the name what these calls do. I want these call sites to use the standard Kotlin runtime intrinsics, so that each comparison and null check says plainly what it does. Behaviour must stay the same.

In this lambda, the layout code emits the keyed group in two places: for the row and for the column. It does so when `composer.O` is set, or when `f9.l_2.a(composer.K(), hash)` reports that the stored value differs from the hash. The comment above the row check names `f9.l_2.a` directly. The helper probably behaves as null-safe object equality, which is what `Intrinsics.areEqual` from `kotlin.jvm.internal` provides. The sibling files also use `f9.l_2.e(x, "name")` in the positions where `checkNotNullParameter` normally sits.

The plan is to import `Intrinsics` and replace both `f9.l_2.a` calls with `Intrinsics.areEqual`, keeping the argument order and the `composer.O ||` short-circuit unchanged. The comment must be updated at the same time so it does not name the old helper. I am not adding a local wrapper, because the runtime class already exists and is recognisable.

The same swap is needed in `CardPagerPage`, `SwipeDismissContent2`, `CardComponentsKt`, `DetailRoute` and the other files in the package. Those files include the `e` → `checkNotNullParameter` cases. Before relying on the swap, I still need to confirm that `f9.l_2.a` really is null-tolerant `equals`. If it is not, the branch condition changes. A test should pin this down: with `O` false, the group is emitted only when `K()` differs from the hash, and this includes a `null` stored value.